The car-selection screen for dispatching an order has a lot of throwaway local variables. The click handler for the selected-cars bar stores the list size in a local only to compare it once. The code that builds the selected-car beans copies six car_info fields into locals before passing each to a setter. Several day loops store isChoose() in a boolean only to test it. One loop fetches car_info and never uses it. Please tidy these spots so the logic reads directly. Behaviour must stay exactly the same, since this screen drives real dispatch.

The activity repeats one pattern in several places: read a value into a local, then use it once. In the rl_con_selected branch of the click handler, `size` holds `mSelectedDatas.size()` and is only compared with zero. When building each SelectedCarDayBean, six locals (car_id, driver_id, car_number, driver_name, driver_mobile, car_source) are each set from car_info and handed to the matching setter. In the day-loop code at four sites, `boolean choose = daysBean.isChoose()` is followed straight away by `if (choose)`. In the loop that rebuilds mSelectedDatas from mDatasAll, `car_info` is fetched from each bean and never read. None of this is wrong. It is noise that makes the selection logic harder to follow.

I plan to inline each value where it is used. The size check becomes `mSelectedDatas.size() == 0`. Each setter takes the expression directly, for example `setCar_id(String.valueOf(car_info.getCar_id()))`. The day checks become `if (daysBean.isChoose())`. I will drop the unused car_info lookup in the rebuild loop. I considered pulling the repeated "first chosen day after index 0" scan into a helper, because it appears in several places. I decided against it. The loop bodies differ: one collects dates, one appends text with 、, one adds the bean and breaks, and one reorders mDatasAll. A shared helper would need callbacks or flags, and this task is only meant to reduce clutter, not change structure.

Each inlining has to keep the call count and order. `size()` was called once and still is. Each car_info getter was called once in the same order, and each result was used once, so passing it straight into the setter gives the same results. `setDriver_name` still gets the raw `getDriver_name()` with no `String.valueOf`. I have to keep that, because wrapping it would turn a null into the string "null". The other five fields keep their `String.valueOf` wrapping, so their existing handling of null boxed values does not change. `isChoose()` is called once per iteration as before. The dropped `getCar_info()` call in the rebuild loop is probably a plain getter, but I should confirm it has no side effects before removing it.

The loop bounds and the header skip must not change. The loops that check `j != 0` still skip index 0. The reorder loop still starts at `k = 1`. The break after adding a bean to mSelectedDatas, and the `select` counter next to it, stay as they are. That keeps each car counted once even if it has several chosen days. In the size-zero branch, hiding llConSelected only when it is VISIBLE also stays.

Nothing outside this file needs to change. Every edit is local to a method body, and no signatures or fields move. I will check that no name such as `choose`, `size` or `car_info` was used later in the same block, because removing the declaration would then break compilation. The rebuild loop is the one to watch, as its car_info is declared inside the for-each body.

Since behaviour must not change, the tests only need to confirm things stay as they were. Build a CarChooseBean list with mixed chosen days, including a chosen header cell at index 0 that must be ignored. Then check that mSelectedDatas holds each car with at least one chosen day exactly once. Check that the SelectedCarDayBean fields match car_info, including a null driver name staying null. Check that the day text still lists chosen days with 、. Also check that clicking rl_con_selected with an empty selection closes the panel instead of opening it.